Server-side code that only needs a call's database connections has to depend on the concrete ServerContext class and its static get(). It should be able to work against a small, general notion of "a server call context with its connections". It should also be able to fetch the current thread's context as whatever type it expects, getting nothing when the type doesn't match.

ServerContext extends ThreadContext, and the only typed accessor is ServerContext.get(). That method returns the thread's context if it is a ServerContext and null otherwise. getConnectionSet() wraps getConnection() in a new ConnectionSet. Anything wanting connections therefore has to know about ServerContext itself. I'm introducing a minimal DefaultContext interface in the kernel base server package that declares only getConnectionSet(). ServerContext implements it, and its existing method gets @Override, so its behaviour stays the same. Other context kinds can probably implement the same interface later. Callers then program against the interface, not the class.

For lookup I'm adding a generic static get(Class<T>) next to the existing get(). It checks clazz.isInstance on ThreadContext.get() and casts, returning null on a mismatch or when no context is set. This mirrors the current pattern-match style rather than throwing. The existing no-arg get() stays as is. A test should pin down three cases: get(DefaultContext.class) returns the ServerContext when one is current, an unrelated class yields null, and an absent context yields null. Callers that switch over to the interface still need a look.